The function-reference wrapper classes in BaseAdDialogManager (and similar scope-taking invoke methods elsewhere) have parameters named p1, p2, p3 or `$this$items`-style names. These names say nothing and make the code hard to read. Give the parameters descriptive names and keep the behaviour exactly the same.

DialogInstanceRef, OpenDialogActionRef and OpenPageActionRef each implement a Kotlin function type. Their invoke overrides take positional parameters called p1, p2 and p3, then forward them inside with(receiver) to dialogInstance, openDialogAction or openPageAction. The forwarding is correct. The trouble is that a reader has to check the function type's generic arguments to learn what each parameter is. I'm renaming them from their types: activity, config and data for the dialog factory, activity and bcData for the dialog action, and activity and adClick for the page action. The types, nullability, return types and call order all stay the same.

Since these override a function type, parameter names play no part in how the override is resolved. Positional callers are unaffected. It is worth a quick check that no caller passes named arguments to invoke, although with function-type invocation that is unlikely. The Compose item classes and the span lambda get the same treatment, and their odd backtick scope names become scope. No new test is needed. Existing tests should still show that each ref forwards its arguments unchanged to the matching receiver method.